The view binding classes look up their child views through `b_2.i` from `com.google.firebase.iid`, a helper whose name is unclear and that lives in an unrelated package. Bindings should depend only on the viewbinding library's own child-lookup, so they don't hinge on that Firebase class.

Today each binding's `bind` method calls `b_2.i(id, rootView)` for every child. It casts the result and, on null, either breaks out of the `missingId` block or throws a NullPointerException naming the resource. The only reason these classes import `com.google.firebase.iid` is this one call. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which sits next to the `ViewBinding` interface these classes already implement. The argument order flips to root first, then id, so each call has to be rewritten with care. Special cases like the framework `android.R.id.text1`, and `LoadingBinding` using the id constants directly, should just carry over.

The null checks, casts and error messages stay as they are. I'm probably assuming the new lookup returns null for an absent view, the same as the old one did. That assumption needs a check. Other bindings that use `b_2` need the same import swap, and a search should confirm none are left. A test should bind a layout with all children present and one with a child missing, then check that the error message names the absent id.